The packed-decimal conversion routines in the EBCD class contain needless casts, such as casting the integer literal 100 to int when accumulating BCDInt. These casts add noise and trigger redundant-cast warnings from compilers and static analysis. The goal is to clean them up so the code reads clearly and builds without those warnings, with no change at all to how values are decoded.

Each of these routines walks EBCDArea byte by byte. When the high nibble is 0xf it masks the byte down to its low nibble; in the first two routines the same path also sets MinusSign to -1. Each routine then multiplies the accumulator BCDInt by 100 and adds the low nibble plus ten times the high nibble. The multiplier is written as (int) 100. The literal 100 is already an int, so the cast does nothing. Whatever BCDInt's declared type is, probably int or long, the compound assignment behaves the same with or without the cast, because the right-hand operand is int either way. That makes this a pure tidy-up, and dropping the cast is the right fix rather than reworking the arithmetic.

The same pattern repeats in four places, so I fix all four to keep them consistent. The project probably has other redundant casts in other files, and those still need a look as part of the same cleanup. There are no edge cases to weigh: overflow, sign handling and nibble extraction are untouched. Existing tests that decode packed and signed values should pass unchanged. A round-trip test with a negative value and a multi-byte value would confirm that BCDInt accumulates exactly as before.